The auth model classes such as TokenData are built on a base class and helpers whose names give no hint of their purpose: g.e.a.a.d.n.u.a as the parent, e.u.w.d, K0, H0, D0 and h1 to write the parcel, and g.e.a.a.d.q.f.a to clean strings. Nobody can read or review the parcel format or the proto-to-object mapping without working out what each call does. These classes should use the standard, readable safe-parcel and string helpers. Parcel output and field values must not change.

TokenData extends g.e.a.a.d.n.u.a and implements zzch. Its writeToParcel opens a header with e.u.w.d. It writes idToken and refreshToken as ids 2 and 3 with K0, expiresIn as id 4 with H0, and isNewUser as id 5 with D0, then closes the header with h1. zza copies the two token strings from TokenProto through g.e.a.a.d.q.f.a and copies the long and boolean unchanged. Going by the surrounding usage, these are the safe-parcel base class, the object-header writer, the string, long and boolean writers, and an empty-to-null string helper. I'll map them to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString, writeLong, writeBoolean, finishObjectHeader and Strings.emptyToNull.

This is only a rename, so the field ids and their order have to stay exactly as they are. The comment in writeToParcel says ids 2 to 5 must match what TokenDataCreator checks for. The null-handling flag on the string writes stays false. I'm keeping each call as a one-for-one replacement rather than reshaping the class, for example by switching to annotation-driven parcel generation, because that would affect the creator too. The inline comment in zza names the old helper, so it needs to name Strings.emptyToNull instead. I still need to confirm that emptyToNull behaves like the old helper for both null and empty input, since the token fields depend on it.

The same replacement applies to UserInfo, ProviderUserData, UserInfoList, ProviderUserList and AccountInfoResponse. Their list and parcelable fields map to writeTypedList and writeParcelable, and their ids stay the same. I'll search for any remaining references to the old base class or writers. A round-trip test for TokenData should write an instance to a Parcel and read it back through CREATOR, checking that all four fields survive. A second test should check that zza turns empty proto strings into null and copies expiresIn and isNewUser as they are.